Several bottom-sheet dialogs keep a reused Point for the display size, but each gives it a different numbered name (screenSize2, screenSize4 and others). The numbers mean nothing and make the code confusing to read. The field should have one clear, consistent name in every dialog.

In DateRangeDialog, the window-sizing code calls display.getSize into a final Point field, screenSize5. It then copies the x value into the layout params so the dialog spans the full display width. The same pattern shows up in TemplateActionDialog, ConfirmDialog, ImageMenuDialog and ExportDialog, under screenSize2, screenSize7, screenSize6 and screenSize4. The suffixes carry no meaning, and it is unclear why they differ. I'll rename the field to displaySize everywhere, so the name says what it holds and matches across classes.

This is a plain rename, so behaviour stays the same. The Point is still allocated once and reused on each call, and lp.width still takes its x value. The field is public, so anything outside these dialogs that reads the old names probably needs updating too; I'll search the project. No new test is needed beyond confirming the build compiles and the dialogs still open full-width.